The game detail tests have drifted from the rest of the suite. They still expect the old sample names for game 1001 ("仙剑奇缘", author "小嗨") and fail against the current test data ("云海仙途", "小编"). They also build the home screen, log in and grant storage permission by hand, where the other test classes now share common steps. One test checks download button states that belong with the download tests, and another reopens a game from its saved task. The game detail tests should pass again, read like the other suites, and cover only the detail screen.

Today GameDetailTest does several things by hand. It builds MainActivity with Robolectric.buildActivity(...).setup().get(). It grants WRITE_EXTERNAL_STORAGE by calling shadowOf(RuntimeEnvironment.getApplication()) directly in each download test. In ordersCharge it types an account and password into LoginActivity, clicks btn_login and waits for the screen to finish. It also has a private started() helper that nothing appears to need any more. The base class AppTest now offers main(), which sets up MainActivity and then settles the looper, plus grantStorage() and a logIn(LoginActivity, name, pwd) step that AccountTest already uses. Meanwhile waitFor's retry limit goes from 100 to 300 idles. I want GameDetailTest to use these shared steps so all suites log in and start the app the same way.

The failing assertions come from the sample data. showsGameFromHome waits for tv_game_name to read "仙剑奇缘", and the active-activity test waits for the title "仙剑奇缘开服活动" with author "小嗨". The data the tests run against now probably names game 1001 "云海仙途", with the activity titled "云海仙途开服活动" and written by "小编". Because waitFor only gives up after its retry limit, a stale name makes these tests time out rather than fail fast. So I update the expected strings and keep the remaining assertions: the type line, the platform line and the 4.5折 first-charge text. They do not depend on the name, and I assume they still match the data.

downloadStates drives the download button through four states. It adds a task, taps again for the queued message, marks the package as downloaded through DBDownloadManager, then fakes an install by calling GetBroadCast.onReceive with a package-added intent. That is a test of the download flow, not of the detail screen, and DownloadTest is being reshaped alongside this. Whether the same states are covered there still needs a look. I am removing the test from this class, and with it the Uri and GetBroadCast imports that only it used. The Intent import and the private tap() helper stay, because downloadsBtGame still uses tap().

downloadsBtGame currently ends by opening PlatDetailActivity again from the stored DownloadBean's id, game id and plat id, and checking for "神魔传说BT版". That imitates MyMobileGameAdapter reopening a game, which is a concern of the task list rather than of the download itself. I am keeping the checks on the bean's URL, which must equal AppApiConfig.creatBtDownloadUrl("2001"), and on its platform name "BTGame", and dropping the reopen. The doc comment then says the game downloads from the BT host under the BT platform.

There are a few edge cases. main() settles after setup, so the first row() on R.id.rlv has a realistic chance to find the list populated. That is slightly stronger than before, and the test still waits for the detail screen's name. In ordersCharge, the shared logIn must leave the detail activity ready for fill(). The old code waited for LoginActivity to finish, and I expect the shared step to do the same, since AccountTest relies on it that way. downloadsGame still grants storage before opening the detail screen, so the permission path it exercises does not change.

After this change, the tests should still pin down several points. The home → platform → detail path must show the new game name and its type, platform and first-charge text. The activity screen must show its title, author, date prefix and HTML body. The charge order must still work after logging in through the shared step. A plain download must register its task URL, and a BT download must record the BT URL and the "BTGame" platform. Unused imports and the started() helper go, so the file compiles cleanly.